The drafts use cases (save draft, publish all drafts, publish POI) hold their drafts datasource as a `DraftsRepository` from an odd `unnamed` package, but they request it under the `DraftsRealmDatasource` key. Type and key disagree, and the code only works if that class happens to be assignable. The injected dependency should have the same type as the key it is requested under, so the drafts graph builds and links cleanly.

In the SaveDraftImpl adapter, `attach` requests the binding under the key "com.evsavel.app.datasources.drafts.DraftsRealmDatasource". It then casts the result to `Binding<DraftsRepository>` and stores it in `draftsRealmDatasource`. A comment admits this only holds if the Realm datasource implements `DraftsRepository`. The import comes from an `unnamed` package whose origin is unclear, and it probably does not resolve to a real project type. The datasource's own adapter has the same mismatch: it registers the DraftsRealmDatasource key but declares and constructs a `DraftsRepository`. I could keep the interface and make the datasource implement it. But the key already names the concrete class, and nothing else ties these adapters to `DraftsRepository`, so I'll type the field and cast as `DraftsRealmDatasource`. I'll import it from the datasources.drafts package and drop the comment that no longer applies.

The key string and the requesting class stay the same, so linking behaves as before. The PublishAllDraftsImpl and PublishPoiInteractorImpl adapters need the same retyping. So does the DraftsRealmDatasource adapter, in its super call, its `attach` requesting class, its mapper type and `newInstance`. I still need to check that `SaveDraftImpl`'s constructor or injected field accepts a `DraftsRealmDatasource`. A test should build the graph and confirm that SaveDraftImpl links and receives a `DraftsRealmDatasource`, with no cast failure.